In `OutputModuleControlModel.getViewType()` the per-family counts are held in variables named `size` and `size1` through `size4`. A reader has to reopen each counting lambda to learn which names it checks, such as ON/OFF, START/STOP, UP/DOWN, LEFT/RIGHT or ONE to FOUR. That makes the method slow to review and easy to misread when someone adjusts one branch. Each count should say which configuration family it measures. The method must keep returning exactly the same view type for every input.

`getViewType()` runs up to five `count` passes over `configurations`. Each pass counts the entries whose `getNameEnum()` is in one family. The first four families (ON/OFF, START/STOP, UP/DOWN, LEFT/RIGHT) each return their view type when the count equals 2. The last pass counts ONE, TWO, THREE and probably FOUR, returning `DOUBLE_BUTTONS` when the count is 4 and `CUSTOM` otherwise. The results go into `size` and `size1` through `size4`. Those names say nothing about which family they hold. The numeric suffixes also suggest a relationship between the values that does not exist.

I am going to rename them to `onOffCount`, `startStopCount`, `upDownCount`, `leftRightCount` and `oneToFourCount`, and use the new name in each comparison that follows. I considered folding the repeated blocks into a helper that takes a set of names and an expected count, or a table of family-to-view-type entries. Either would shorten the method. Either would also change its structure, and make a plain readability task into something that needs a more careful behavioural review. Renaming keeps every predicate, threshold and return branch untouched, so the order of checks stays easy to verify. The existing comments about counting entries rather than matching pairs still read correctly next to the new names. The counting behaviour they describe is a separate question and deserves its own look, not something to slip into a rename.

The variables are local to the method, so nothing outside it needs to change. One edge case is a null `configurations`. Every `count` call then yields null, each `==` comparison against 2 or 4 is false, and the method falls through to `CUSTOM`. That path depends only on the comparisons, which keep their operands and literals. The nullable `Int?` type of each variable is also unchanged.

A test should pin the current mapping so any later restructuring is caught. One ON plus one OFF should give `ON_OFF`. The matching pairs should give `START_STOP`, `UP_DOWN` and `LEFT_RIGHT`. Four entries from the ONE-to-FOUR family should give `DOUBLE_BUTTONS`. An empty list and a null `configurations` should both give `CUSTOM`. Including a mixed case, for example an ON/OFF pair alongside other names, would also confirm that the check order holds.